Loading newsletter templates in the kuaixin module does not return the template list and stages from the server. Teachers need those templates and stages to compose and publish a class newsletter, so the template request must reach its endpoint and report back under its own request id.

Right now `loadTemplates` builds the full URL itself. It appends `context.getString(R.string.homelandapp_timeline_templatelist)` to the SERVER_API3 base, then also passes that same resource id to `HttpClient.request` as the request id. The fix rests on `request` also resolving the path from that id and joining it to whatever base it gets, which I still need to confirm in `HttpClient`. If it does, the path ends up in the URL twice and the call misses. So I pass only the base and let the client add the path once. I also want to check `publish` and `getShareUrl` to make sure they follow the same convention. I keep `context` in the signature because callers still pass it, even though this method no longer reads it.

A test should call `loadTemplates` against the local backend. It should wait until a reply arrives under `R.string.homelandapp_timeline_templatelist`. It should then check that the parsed bean has two templates and that the first stage is named "晨间活动". That confirms both the endpoint and the request id.